Route queries ("from A to B") get no search built for them today. The from-to search generator in the query analyzer always returns nothing, so such requests never turn into a FROMTO search. It should produce the from and to queries with the given priority whenever the from/to address can be worked out.

Right now generateMapbarSearchFromToQuery ignores both the QAS result and the priority and returns null. Every caller therefore treats a from-to request as having no search. The splitting work already lives in generateMapbarFromToAddress. It gives a pair of (QueryKind, name) pairs, one for the from side and one for the to side, or null when the query cannot be split. So I shouldn't re-parse the tokens here. I'll reuse that result so the two stay consistent.

If the address helper returns null, I keep returning null, and callers already handle that. Otherwise I build two SearchQuery objects and take each queryKind and name from the matching side, from first and to second. I return them as a Triplet with SearchType.FROMTO and the priority passed in unchanged. A test should check both outcomes. A from-to sentence should give exactly two queries, in order, with the helper's kinds and names. A query the helper can't split should still give null.